FloatMsgManager takes the float message's jump target from BannerRequest, an older banner request class in the banner.request package, through its static parseJump. Banner code now lives in BannerApi. Float messages should read their jump the same way banners do, through the current banner API, with the same null handling.

FloatMsgManager builds a FloatMsgBean from the pushed JSON. It copies placement, full_text and activity_id, and it turns the "jump" object into a BannerBean.Jump by calling BannerRequest.parseJump. Banner networking now goes through BannerApi. MainMinePager's loadBanner is also being switched from BannerRequest.requestBanners to BannerApi.requestBanners. BannerApi gains a static parseJump that returns null for a missing object and otherwise copies "url" into a new Jump. So I only need to repoint the import and the one call site here. I could keep a private parser in FloatMsgManager, but banners and float messages share the Jump shape, so one parser in BannerApi is better than two copies. I still need to check whether any other caller of BannerRequest remains before that class can go away.

The edge cases are a message with no "jump" key and a jump without "url". In the first case setJump should receive null, not an empty Jump. In the second, optString gives an empty url. I don't know what the old parseJump did with these, so I should compare it before relying on the same behaviour. A test should pin down both cases, and that a present url lands in the Jump.